Starting a score saves hole data that is put together on the background save thread, not when the user taps start. If the setup changes or is read off the UI thread, what gets saved may not match what was on screen. The save should store the data as it was at the tap.

Right now, once mActionStart is disabled, the Observable.just("") chain calls buildHolesData() and JsonUtils.toJson inside its Func1 map. That map runs on the io scheduler, like the save itself. buildHolesData probably reads fields or views that belong to the UI thread. So the snapshot is taken on another thread, at some later moment. It can race with edits or touch views off the main thread. The fix is to build the JSON string once, on the calling thread, before the chain starts, and keep it in a final local that the map captures. Only ScoreUploadHelper.saveOrUpdateScore then runs on io. Serializing a small holes object on the main thread should cost little.

One thing still needs a look. A failure inside toJson used to go through the Rx error path, which re-enables the button. It would now be thrown directly, after mActionStart is already disabled. A test should check two things: the saved JSON matches the holes state at the moment of the tap, even if that state changes right afterwards, and buildHolesData runs on the caller's thread.